The helper that measures how many bytes a download folder holds sits in the text-formatting class CountFormatter, beside the puzzle answer text and the WhatsApp share. File-size logic belongs with the other file utilities, so storage code has one place to look. The storage figure shown in the more-options screen must stay the same.

Today CountFormatter.getSize walks a File recursively. It returns 0 for null or a missing path and the length for a plain file. For a folder it sums its children, and it skips a null listFiles result. MoreOptionsFragment calls it on the primary and secondary download storage and divides the sum by 1000 * 1000. AppUtils already holds file helpers such as writeBytesToFile, and it appears to have a size routine of its own, so a second copy in a formatting class is redundant.

I'll drop getSize and the java.io.File import from CountFormatter. I'll also trim the class comment so it covers only the answer text and the WhatsApp share. The fragment will call AppUtils.getSizeOf on both storages instead. I still need to check that getSizeOf keeps the same rules for null, missing paths and unreadable folders, so the used-storage number doesn't shift, and search for any other callers of getSize. A test should cover null, a missing path, a single file and a nested folder.